The Afirma 5 CEM bridge helper is hard to read and maintain. The private SOAP-building helper's name is misspelled, and local names are vague or wrong: a generic "temp" for the configuration value, a misspelled dispatcher, and a response variable named after a different type. The error raised for a malformed bridge configuration names the parameter through a hard-coded string, so it can drift from the property the method actually reads. I want this class tidied for readability, and the error message must name the property that is really consulted, with no other change in behaviour.

Today `init` reads `PROPIEDAD` from the supplied `Properties` into a local called `temp`, splits it on commas, and rejects anything that does not produce exactly two parts. When it rejects, it builds a second local `key` holding the literal "CONF_AFIRMA5_CME_BRIDGE_WS" and puts that into the `ExcepcionRunTimeCore` message. So the name in the message is written out a second time, separately from the constant that drives the lookup. If the two ever differ, an operator is told to fix a parameter the code never reads.

The fix for that is to use `PROPIEDAD` directly in the message and drop `key`. I still need to check that `PROPIEDAD` holds the same text as the old literal. If it does, the message is unchanged. If it doesn't, the new message is the correct one, because it names what `getProperty` actually consulted. I am keeping the `CodigoError.ERROR_PARAMETRO_INCORRECTO` code and the rest of the message text as they are. I'm renaming `temp` to `valor` and updating the comment above, which mentions the variable by name, so the comment stays accurate.

The rest is naming. `buidlSoap` is a typo for `buildSoap`. It is private, so the only caller to update is `recuperarResultadoAutenticacion`, but I'll search the project anyway in case anything reaches it by name. Its body stores the XML string in a local `soap` only to return it on the next line, so returning the concatenation directly reads better. The escaping of the ticket with `StringEscapeUtils.escapeXml` and the element structure stay the same. In `recuperarResultadoAutenticacion`, `dispacher` becomes `dispatcher`. The unmarshalled object is an `AutenticaFachadaResponse` but is named `autenticaPersonaFachada`, so I'm renaming it to `autenticaFachadaResponse` to match its type. The endpoint property still points at `this.wsdl`, the QNames are untouched, and so is the call to `Util.procesarValidarCertificado`.

I considered pulling the split-and-validate logic into a separate helper or restructuring the error handling. I decided against it. The goal is readability without any change in behaviour, and a wider restructure would make the edit harder to review against that goal. Renames and removing redundant locals are easy to check mechanically.

The neighbouring classes get similar cleanups: misleading variable names, unused locals, a duplicated `@SuppressWarnings` entry, `new Boolean(...)` replaced by the constants, and a mis-encoded log message. None of them touch this class's public surface. The public `init` signature and the behaviour of the authentication call stay as they are here, so callers need no changes.

For tests, I want `init` pinned with a valid two-part value, checking that `url` and `wsdl` are assigned in order. I also want one-part and three-part values to throw `ExcepcionRunTimeCore` with `ERROR_PARAMETRO_INCORRECTO` and a message containing the value of `PROPIEDAD`. A test of the SOAP payload, perhaps through a package-visible seam or by capturing the dispatched source, should confirm that a ticket containing `<`, `&` or quotes is escaped inside the `q0:ticket` element exactly as before the rename.